The click listeners that play sounds or leave the main screen are cluttered. Each branch of their onClick switch starts by reading a fragment constant into a local variable that is never used: AnimalFragment.DEFAULT_INDEX, CategoryFragment.DEFAULT_POSITION, MainFragment.ZERO or OthersFragment.DEFAULT_INDEX. The check on the current navigation destination is also written as a roundabout ternary that is hard to read. I want these listeners to read cleanly, with the same sounds, icons and navigation behaviour, so that future edits to them are less error-prone.

Right now each case in onClick assigns a fragment's static constant to a local, for example animalIndex, categoryPosition or mainZero, and then never reads it. The case then casts this.fragment, runs Intrinsics.checkNotNullParameter and calls playSound, or in case 2 looks up the current destination. None of those locals feed into anything, so they are noise. Reading a static final int has no side effect in itself. I still need to confirm that none of these constants is a non-constant static whose access is relied on to trigger class initialisation. That is probably not the case, but I'll glance at the fragment classes. The same pattern repeats in the other listeners in this change, which cover MachineFragment.DEFAULT_FLAG and PlaySoundFragment.zero, so I'm cleaning all of them together.

The navigation guard is currently `(destination == null || destination.getId() != R.id.mainFragment) ? false : true`. By De Morgan this is exactly `destination != null && destination.getId() == R.id.mainFragment`, and short-circuiting still stops getId from being called on null. Navigation still happens only while the controller sits on mainFragment, so a repeated tap after the first navigation is still ignored, as the comment says. I'll keep that comment. The rootLayout null check and the navigateToSounds call stay the same.

I could also drop the constants themselves if nothing else uses them, but that touches other classes and needs a usage search first, so I'll leave it. For testing, tapping each case should still play the same file with the same drawable. On the main screen, one tap should navigate and a second quick tap should do nothing. A null current destination should not navigate.